The view model's method for rejecting a pending request or removing a member carries the garbled name `GlenchazarOEliminarFeligres`. It doesn't read as Spanish and breaks lowerCamelCase. It should get a proper name, and the "Rechazar" and "Quitar" buttons should call it under that name, with behavior unchanged.

In the UI file, both `ItemSolicitud` and `ItemMiembro` show admin-only buttons. "Rechazar" on a request and "Quitar" on a member both call `viewModel.GlenchazarOEliminarFeligres(usuario.idUsuario)`. That name starts with an uppercase letter, and "Glenchazar" isn't a word. Going by the doc comment, which talks about clearing `idGrupo` so the user drops out of both lists, the intent is clearly "rechazar o eliminar". I'm renaming the function in `AdminGrupoViewModel` to `rechazarOEliminarFeligres` and updating both call sites. I'm not splitting it into separate reject and remove functions, because the comment shows one operation serves both cases and the body stays the same.

This is a rename only. The blank-id guard and the Firestore update are untouched, and so are the buttons' labels and the `esAdmin` gating. Any other callers of the old name in the project still need a look, or the build will break. No new test is needed beyond compilation. An existing test that checks that rejecting or removing clears the user's group would just need the new name.